The setup and update code in ComplexVecTool has accumulated small bits of clutter that make it harder to read and maintain. The two vector-field function objects are held under a generic abstract type, so every time their parser is set the code has to cast them back to their concrete classes. The circle's point count is set twice in a row. The Polya radio-button label is built through a needless temporary String object. I'd like this tidied so the code says what it means directly, with no change in behaviour.

Right now `defaultVecFieldFunc` and `polyaVecFieldFunc` are declared as `MultiDerivFuncAbstractClass`. In the update path, where the domain range and `shrinkRadiusTol` are recomputed, each is cast to its concrete type, `DefaultVecFieldFunc` and `PolyaVecFieldFunc`, just to call `setFuncParser`. The casts are noise, and they hide a mistake the compiler could catch: wrong assignments would only fail at run time. The fields are always used as those specific types, so I'll declare them that way and call `setFuncParser` directly.

One thing to check before changing the declarations: every place these fields are assigned must create the matching concrete class. Any place that passes them where the abstract type is expected, such as the ODE solvers, will still compile, because the subclasses extend it. With the abstract type no longer named, the `MultiDerivFuncAbstractClass` import is unused and goes. `RungeKutta4` is still imported and needed.

In the circle setup, `circle.setNumPoints(numCirclePoints)` is called, then `deltaTheta` is computed, then the identical call runs again. The computation of `deltaTheta` doesn't touch the circle, so the second call does nothing and can go. The first call stays where it is, before `deltaTheta`, so the order is unchanged.

The Polya label is assembled as `new String(...)` from two concatenated literals and stored in a local `polyaLabel`. I'll pass one literal straight to `polyaVecFieldButton.setText`. It must keep the same characters: "Polya vector field: " followed by f, (, z and ), each followed by U+0305. The existing comment explaining the combining overline should stay beside the call.

Since nothing should change in behaviour, the checks are simple. The project should build without the removed import. The Polya button text should be identical to before. The circle should still get `numCirclePoints` points. Both vector-field functions should end up with `funcField`'s parser after an update, the same as `flowFunc` and the others.